Saving a bank account from the add/edit bottom sheet on the bank list screen is broken. The save listener still refers to names on the dialog binding, the bank account model, the bank list activity and the shared loader utility that no longer exist under those names. Because of this, adding or editing an account cannot build or run. The listener needs to follow the current names so that the existing save flow works again. That flow is to validate the three fields, add or replace the entry, refresh the list, persist it, toggle the empty state and close the dialog.

Today `onClick` reads the three inputs through `etBankName`, `etAccountName` and `etAccountNumber` on the dialog binding. It fills a `BankAccount` through `setAccountName` and `setAccountNumber`, and mutates `activity.listBank` directly. It refreshes through `getBankAdapter().a.b()`, a chain whose meaning is unclear, and serializes with `JsonSerializer` before passing the result to `loader.encode`. Finally it toggles visibility through `getBind().llEmpty` and `getBind().rvListBank`. The surrounding code has moved on. `AkunBankActivity` builds `FormDialogBinding` and `ListScreen` positionally and keeps the adapter in `adapterList`. Its list binding exposes `container` and `recyclerView`. Gson is the JSON library used elsewhere, for example in the business profile screen. So this listener simply points at members that are gone.

I keep the logic exactly as it is and only retarget each reference. The three values come from `amountInput`, `nameInput` and `noteInput`. The model setters become `setBankAccountName` and `setBankNumber`. The list is reached through `getListBank()`, and the refresh becomes a plain `adapterList.notifyDataSetChanged()`. The JSON is produced by `new Gson().toJson(...)` and handed to `loader.compressString`, and the two views come from `activity.bind.container` and `activity.bind.recyclerView`. I am not restructuring the flow, for example by moving persistence into the activity. A rename-only fix keeps the behaviour easy to check.

There are two things I still need to confirm. The generic binding field names do not say which input is which. So I need to check that `amountInput`, `nameInput` and `noteInput` really are the bank name, account name and account number fields in the dialog layout, or the values will be stored under the wrong keys. Persistence also changes from `encode` to `compressString`. Whatever reads the list back under `bankDataRekapKey` in "LantavikPreference" must use the matching decoding, or saved accounts will not load. The existing behaviour stays as it is. Fields are checked in order and only the first empty one is reported. Whitespace-only input passes. Edit mode calls `set(index, ...)` and throws on an index out of range. If `getSharedPreferences` returns null, nothing is written.

A test should pin down several cases. Saving a new account appends it and shows the list while hiding the empty view. Editing replaces the entry at the given position. An empty bank name blocks the save and leaves the list untouched. The stored value, once read back, gives the same bank name, account name and number in the right fields.